The city pride details screen keeps working after it has been closed. The image slideshow timer keeps firing, the network request queue stays alive, and the embedded street view panorama never receives lifecycle callbacks. Reopening the screen repeatedly piles up timers that all advance the same shared slide counter. That counter can then skip past the last image and never wrap, so the slideshow stalls or misbehaves. Leaving and returning to the screen should not leave background work running. The slideshow should always cycle cleanly, and the panorama should pause, resume and release its resources together with the screen.

Right now the slideshow setup creates a local `Timer swipeTimer` and schedules a repeating task on it. The fetch method also builds a local `RequestQueue` through `Volley.newRequestQueue(this)` each time it runs. Neither reference is kept, so nothing can cancel the timer or stop the queue when the activity goes away. `currentPage` is static and shared across instances, and the runnable only resets it when it equals exactly `mDrawables.size()`. With leftover timers from earlier instances also incrementing it, the counter can move past the size, and then the equality check never matches again. The street view panorama view also gets none of the resume, pause or destroy forwarding that a map-style view needs.

I'll promote `swipeTimer` and `requestQueue` to fields so `onDestroy` can call `swipeTimer.cancel()` and `requestQueue.stop()`. I'll also add `onResume`, `onPause` and `onDestroy` overrides that forward to `streetViewPanoramaView`. The reset condition becomes `>=`, because cancelling on destroy does not cover every case. The counter is static, and its value can also exceed a smaller image count on a later visit. I'm choosing a defensive bound over making `currentPage` an instance field, since the documented intent is that the position carries over between openings. I'll update the Javadoc and the comment next to the queue to match.

One edge case is that `onDestroy` dereferences `swipeTimer` and `requestQueue` directly. If the activity is destroyed before the slideshow or fetch code runs, those fields are still null. I need to check that both always run from `onCreate`, or else guard them. A test should finish the activity and then confirm that the page no longer advances. It should also seed `currentPage` above the image count and check that the next tick shows page 0.